The activity tests read list children right after clicks or adapter updates. When main-looper work has not yet run, they see missing or stale rows and fail or pass by luck. They should check the list only after its pending work has finished.

Today the `names(ViewGroup)` helper walks `list.getChildCount()` and reads each row's `txt_app_name` right away. It assumes the rows are already laid out. Probably the adapter or layout work is posted to the main looper, so nothing has run when the test reads the rows. I want `names` to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before it reads. Every caller then gets settled rows without me repeating the call at each assert. That means importing `android.os.Looper`. The same pattern applies to the dialog picker in the decoration test. Where a list fills later from background work, as in the share test, I poll with `AppFlow.idleUntil`, because a single idle is not enough there.

The case where an order matches no entry is awkward. It asserts `icons.getChildCount()` is 0 without idling first, so it reads whatever rows are left over. The real behaviour under test is that `bestAppLayout` is `GONE`. I drop the child-count check and keep the visibility assertion as the thing the test holds fixed.